The slot type mapper no longer builds: the `isPositive` helper it relies on now lives on `ContextUtils` as a plain function instead of an extension. Priority classification into Saver, Medium and Regular must keep working exactly as before.

The mapper picks a `SlotPriority` by checking `saverThreshold` first, then `mediumThreshold`. Each branch requires a positive threshold and a `duration` at or above that many minutes; otherwise the result is Regular. Null thresholds drop out because `?.isPositive()` yields null, which is not `== true`. Since the helper is probably no longer an extension, that call form breaks. I could add a local extension wrapper or write explicit null checks. But the thresholds still need `!!` later, which suggests they cannot be smart-cast, so `?.let(::isPositive) == true` keeps the same null handling with the smallest edit. I also need to point the import at `ContextUtils.isPositive`.

Behaviour should not change, and a test should pin that down. Null, zero and negative thresholds are skipped. A duration exactly equal to a threshold's minutes qualifies. A period meeting both thresholds is Saver. With no usable threshold the result is Regular.